Across the video adapters and stream views, user roles are compared against bare integers. Role 0 means the presenter/teacher and role 4 means the assistant, but nothing in the code says so except the odd comment. This makes the permission checks hard to read and easy to get wrong: who can drag a video, move it to the top, or see the placeholder. The checks should name the presenter and assistant roles from the client SDK so their intent is plain. Behaviour must stay exactly the same.

In this adapter, three places compare roles with literal numbers. In the bind path, a stream whose getUserRole() is neither 0 nor 4 always shows the placeholder when getMediaMode() is 0, except for the "isScreen" user. The payload-1 refresh path repeats the same test. A click handler returns early unless CCAtlasClient.getInstance().getRole() is 0 or 4. The numbers carry the meaning that only the teacher and the assistant get full treatment, but a reader has to know the role table to see that, and nearby comments just say "0 and 4".

I'll replace each literal with the named role constants on CCAtlasClient: PRESENTER for 0 and ASSISTANT for 4. I prefer these to a local helper such as isTeacherOrAssistant(), because the same pattern repeats in VideoAdapter, CCStreamView and StreamVideoView. Some of those sites check only PRESENTER, for example the ordering logic that puts presenter streams first. A shared predicate would not fit them all, while the constants do. Media mode 0 stays a literal for now. It is a separate concept, and naming it belongs in its own change.

The main risk is a silent change in meaning. PRESENTER must equal 0 and ASSISTANT must equal 4 in the SDK, so I need to check those values before relying on them. I also keep every != joined by && and every == joined by ||, exactly as now. The "isScreen" special case and the mediaMode check stay untouched. A regression test should bind a stream for roles 0, 4 and some other role, with media mode 0 and with another mode. It should assert placeholder visibility and that the click handler returns early for roles other than the teacher and the assistant, matching the current results.